In VivoSocialAgent, some local variable and parameter names say little or the wrong thing. The role info built in setUserInfo is named userInfo, and onActivityResult takes plain i and i1. Rename them so the code reads clearly, with no change in behavior.

In setUserInfo, the local built from roleId, roleLevel, roleName, serviceAreaID and serviceAreaName is a VivoRoleInfo, and it goes to VivoUnionSDK.reportRoleInfo. Calling it userInfo mixes it up with the setUserInfo method and the HashMap it reads from. I'll rename it to roleInfo to match its type and the reporting call. The onActivityResult override has the positional names i and i1. I'll rename them to requestCode and resultCode, which is the usual meaning of those two ints.

These are only renames. The body of onActivityResult stays empty, and keys missing from the map still reach the role info as null, as the existing comment says. A rename of a local or a parameter does not change the override signature or any caller, so nothing outside the file should need changes. The same naming cleanup is happening in other classes alongside this one. No new test is needed beyond confirming the code still compiles and reports the same role info.